The thumbnail grid can only show the document's pages. A tap on a page always opens it, so the grid cannot serve as a page editor. When the document editor feature is enabled and a document editor listener is provided, users should be able to switch the grid into editing. In that mode it shows the pages of the editor session, a tap selects or unselects a page instead of opening it, and the grid shows the session's pages again each time the session changes them. The hosting grid view also has to be able to ask which pages are selected, so it can insert pages after them and export them.

Right now the recycler view builds a ThumbnailGridAdapter when the document is set and passes it a PageSelectionManager that is created inline. Nothing keeps a reference to that manager. That means the view cannot switch selection on or off, and it cannot report which positions are selected. The adapter also has no idea about an editor session, so it always shows the document's own pages. The outer grid view, PSPDFThumbnailGrid, is gaining edit, add page, export and done controls. It needs a way to put the recycler view into editing mode, a way to refresh it after the session inserts or removes pages, and a way to read back the selection.

I will keep the PageSelectionManager in a field next to the adapter, and clear it in clearDocument the same way the adapter is cleared. I could also recreate the adapter whenever editing starts or stops. That would throw away scroll position and highlighting for no reason. Instead, a single setEditor method sets the adapter's editor, turns selection on exactly when the editor is non-null, and then calls notifyDataSetChanged. Passing null returns the grid to the document's pages and tap-to-open behaviour. onPagesChanged only refreshes the grid, because the session's page count can change underneath it. For this to work, the adapter needs an accessible editor field and has to draw from it when it is set. PageSelectionManager needs setSelectionEnabled and a readable selectedPositions. Both still need to be checked or added. DocumentEditor also has to expose its nativeEditor so the grid view can hand it over.

Edge cases: any of these methods may be called before a document is set or after clearDocument. In that case setEditor and onPagesChanged should do nothing, and getSelectedPages should return an empty set rather than null. getSelectedPages returns a copy, so a caller that iterates it while the session changes the grid is not affected. The positions it returns are grid positions, which in editing mode are probably indices into the session's pages, not the document's.

A test should check that taps select only while an editor is set and open pages again after setEditor(null). It should also check that getSelectedPages is empty with no document, and that clearDocument drops the selection manager.